The async dispatch step classes don't line up with Guava. They implement AsyncFunction, but their apply methods and local variables are typed with a separate ListenableFuture2 type. In several places they also read a static field `ImmutableList.d` that Guava's ImmutableList does not have. Against Guava, these classes neither compile nor mix cleanly with Futures.transform and the other future helpers they already call. I want them to use Guava's own future and collection types throughout, with no change to how any dispatch branch behaves. That would let the pipelines build and chain with the rest of the code.

AsyncDispatchFunction switches on kind and runs one of many continuations. Today apply is declared to return ListenableFuture2. The same type appears on locals such as result, prior, future1 and future2, and on the cast in the branch that returns either loadStatus() or optional.get(). Yet the class implements AsyncFunction and passes these values straight into Futures.transform and FutureUtils2.whenAllSucceed. What ListenableFuture2 is exactly is unclear. Its mix with Guava-style helpers is the mismatch: the override signature and the values flowing through Futures.transform should be a single future type.

The cleanest fix is to import Guava's ListenableFuture, Futures, AsyncFunction and ImmutableList explicitly. Then every ListenableFuture2 in this file becomes ListenableFuture. I'd rather not adapt or wrap between two future types. Every branch already treats these values as plain futures that get transformed or combined, so a bridge layer would add indirection without adding meaning.

The `int unused = ImmutableList.d;` lines, in case 0 and in the two error-handling branches around the satellite exception codes, read a field Guava's ImmutableList doesn't expose. Once the class uses Guava's ImmutableList, those lines won't compile. The value is assigned to an unused local and never read. I'll replace it with `ImmutableList.of().size()`. That is a valid expression with no observable effect, and it keeps the statement's shape in place. I could delete the lines outright, but I'm keeping the change narrow and type-focused. The branches around them stay exactly as they are: case 7 still fails immediately with the exception unless errorCode is one of 20, 25, 9, 12, or 26 with the geofence refactor flag on, and otherwise returns CountedList.EMPTY.

Some edge cases need care. `prior` starts as ImmediateFuture.a. The unregister branch hands future1 both to whenAllSucceed and to TaskCallable. The case-6 cast applies to whatever loadStatus() or optional.get() produces. All of these only type-check if ImmediateFuture.a, FutureUtils2's results, client.asListenableFuture and fetchAsync really produce Guava ListenableFutures. I still need to check each of those declarations. If any of them still returns the old type, the file will fail at compile time, not at runtime. The label-driven extra entry in case 0 and the slotIndex == -1 path in the modem-config branch must keep the same logic. Only their declared types move.

This can't be done in one file. DispatchingFunction2, RollbackCleanupTask, AsyncStepFunction and ModemConfigUpdater get the same treatment. Their apply methods and locals switch to ListenableFuture, and createUpdateFuture changes its return type. AsyncStepFunction also changes the fileUris cast from ActionMap to ImmutableMap. Every producer feeding these functions, such as applyUpdate, lookupVersion, flags.refresh and loadStatus, probably has to agree on the Guava type too. I'll search for any remaining references to ListenableFuture2 so nothing is left half-converted.

For tests, the first requirement is that these classes compile against Guava with the AsyncFunction override intact. Beyond that, I want behavioural checks on a few kinds. For kind 0, the entry is appended only when the label is non-empty. The satellite error branches must return an empty CountedList for the listed codes and a failed future for any other code. The modem-config branch should still wait on the version lookup only for a final action. The unregister/register branches must fail the combined future if any of the three calls fails.